When an AdMob rewarded ad closes and its request has no listener, the pending ad and the earned-reward flag are never cleared. They carry over into the next close, which can then report the wrong slot or a stale reward. Every close should start the next ad from a clean state.

In the close callback, the code takes the slot id and request from pendingRewardAd. If the request has a listener, it calls onFinish with rewardEarned, reports the finish, and only then sets pendingRewardAd to null and rewardEarned to false. A comment states this outright: without a listener, both values carry over to the next close. So a listener-less request leaves a stale pair behind, and a later close can finish the wrong slot or pass on a reward earned by an earlier ad.

The fix is to keep onFinish and reportAdFinished behind the listener check but move the reset after that block, so it runs on every close that had a pending ad. This follows what the AdColony manager moves toward: it releases its ad whenever a request is found, listener or not. A test should close a listener-less ad and then check that a following close reports its own slot with a fresh reward flag.